Opening a catalog link whose order parameter has no colon, or whose numeric range facet value is not a valid number, crashes instead of loading. Malformed or hand-edited URIs should be tolerated: the bad value is ignored and the rest of the link still applies.

The order parameter is split on ":" and strings[1] is read without checking that the split produced two parts. So a value like "price" with no rule throws an index-out-of-bounds error. In getFacetNumber, uriQueryParameter?.toDouble() throws NumberFormatException for any non-numeric text. Either exception aborts the whole URI parse. For the order, I only set catalogOrder when the split has more than one part, so the existing order is left untouched. For the number, I use toDoubleOrNull and return null from getFacetNumber when parsing fails. That treats garbage like an absent facet value rather than formatting 0.0. A missing parameter should still default to 0.0 as the comment says.

OrderField.fromKey and OrderRule.fromKey may have their own failure behaviour for unknown keys, which still needs a look. Tests should pin down four things: "price:asc" still sets the order, "price" leaves it unchanged, "abc" yields null, and null still formats 0.0 divided by the ratio.